The home screen still gets its channel id from the old application class, which the other screens are moving off in favour of the shared application class in the common SDK. The home screen is also missing three behaviours. The button that brings the search bar back should appear once the bar finishes sliding out. The loading view should go away when the home page has fully loaded. Alerts from the page should appear as the app's own message dialog. None of this should keep a finished activity alive through the animation or the WebView.

HomeActivity builds HOME_URL from MyApplication.channelId. The other activities are switching their logging and page tracking to ZenteraApplication in the commonsdk base package, so this file should follow. The import changes and the constant reads ZenteraApplication.channelId. The query string itself stays as it is. I still need to confirm that channelId is a static field on the new class and is set before HomeActivity's class initialises. HOME_URL is a static final, so it captures the value once.

For the missing behaviour, I'll use static nested classes that hold a WeakReference to HomeActivity, the same style the sibling activities use for their tasks. An anonymous listener or WebChromeClient would hold the activity strongly. The animation and the WebView can outlive the activity, so that is a leak. SearchMoveOutListener only needs onAnimationEnd, which makes searchShowButton VISIBLE. HomeWebChromeClient hides loadingView when newProgress is at least 100. Earlier progress values leave the loading view alone. In onJsAlert it passes the message to DialogUtil.showMessage, calls result.confirm() so the page's script is not left blocked, and returns true.

The edge case is the cleared reference. If the activity has been collected, the animation listener does nothing and the progress callback does nothing. onJsAlert returns false so the WebView falls back to its default handling instead of dropping the alert. The classes read searchShowButton and loadingView directly, so those fields must exist on HomeActivity and be reachable from a nested class. I also need to set these objects on searchMoveOutAnimation and on the WebView where they are set up. That wiring probably replaces any existing inline listeners, and I should check that nothing else is still calling setVisibility on the same views.

A test should pin down a few things. The show button becomes visible only after the move-out animation ends. Progress of 99 keeps the loading view, and 100 hides it. An alert reaches the message dialog and the JsResult is confirmed. With the activity gone, the callbacks do not crash and onJsAlert returns false. The home URL should carry the channel id from the new application class.